The connections test fills in the setup screen itself: it picks the protocol, types the client code and presses OK. The setup test already does exactly this. The two copies can drift if the setup form changes. The connections test should reuse the setup test's way of filling the form, so there is one place to update.

In ConnectionsActivityTest, the restart flow opens SetupActivity. The test then sets the spProtocol Spinner to position 0, puts "DEMO01" into edtClient and clicks btnOk. SetupActivityTest has a private typeClientCode helper that does these same three steps. Its comment says Setup preselects https:// and the person picks http://. Keeping two copies means a change to the form, such as a new field or a different default protocol, has to be made in both tests. If it isn't, the connections test breaks for reasons unrelated to what it checks.

I'll make typeClientCode package-private, since both tests are probably in the same package, and call it from the connections test. The Spinner and EditText imports there then go unused and come out. I'd rather share the existing helper than write a second one or move it into AppTestSupport, because it already lives next to the screen it drives. The test's behaviour stays the same: it still waits for setup to finish and then hands the result back to restart.